Room screens that host the gift panel cannot ask it whether it is in room mode (picking among seated users) or person mode. They also cannot drive or stop the combo countdown ring from outside. Callers need this to coordinate the combo countdown and recipient handling with the room.

Today GiftPanelView switches between showRoomGiftMode and showPersonGiftMode, and the only visible sign of the mode is whether recipientLayout is visible. The combo countdown ring, countDownProgress, is updated only by the panel's own countdown, which runs through countdownDisposable. No caller can tell which mode is active, feed the ring a tick, or halt the countdown. I'll add a query that reports room mode from recipientLayout's visibility. Keeping a separate flag would mean one more piece of state that could drift from what the user sees. I'll also add a method that sets the ring from a millisecond value out of the five-second window, scaled the same way the internal countdown scales it, so both paths render the same.

Stopping should dispose countdownDisposable only when it exists, because the timer may never have started. It deliberately leaves the ring where it is rather than resetting it. Tests should pin down that the query follows mode switches, and that 5000 ms gives a full ring while 0 gives an empty one. They should also check that stopping with no active countdown does not throw. The activities that will call these methods still need a look.